The exposure-listener hook methods in this subclass are still called getFirstVisibleItemPosition and getLastVisibleItemPosition. The base listener's hooks are being renamed, so these overrides would stop compiling or would silently stop overriding. Exposure tracking for anthology articles must keep using the parent-RecyclerView-based visibility logic.

AnthologyArticleOnExposureListener overrides two hooks from AbstractOnExposureListener. They work out the first and last visible positions using mParentRecyclerView, and they return -1 when that parent is null or has zero height. The hooks in the abstract base are being renamed to shorter names. Elsewhere, ProPageOnExposureListener now calls super.getRegionPercent in place of getActiveRegionPercentByPosition. So I expect the base now declares getFirstVisiblePosition and getLastVisiblePosition. Because of the @Override annotations, the old names would fail to compile. That is better than a silent loss of the override, but either way the methods have to follow the base.

I only rename the two methods. The bodies stay the same, including the -1 guard for a missing or unlaid parent. Other subclasses of AbstractOnExposureListener probably need the same rename and still need a look. A test should check that the base class's exposure pass reaches these overrides. It should expect -1 when mParentRecyclerView is null or has height 0, and the usual positions once the parent is laid out.